The job tests each keep their own copies of the same small helpers. There are dialog-text checks in the goods, order and settings tests, and dialog-input finders in the goods and order tests, and the copies have drifted apart: only the order version lets the main looper settle before it looks. The settings tests also make their QR pictures in a different way from the goods tests, using desktop imaging classes rather than the Android bitmap path. I want one shared, consistent set of these helpers for every job test, so a fix in one place applies to all of them.

Today `SettingTest` has two private helpers. `shown(text)` walks `ShadowDialog.getShownDialogs()` and gathers views by text without idling the main looper. `qrPicture(text)` encodes a 200 by 200 `QRCodeWriter` matrix, paints it into a `java.awt` `BufferedImage` and writes it with `ImageIO` to a temp file marked `deleteOnExit`. `GoodsTest` has its own `picture(code, format)`, which uses `MultiFormatWriter` at a fixed 400 by 160 and Android `Bitmap.compress`, along with its own `shown` and an `editIn` input finder. `OrderTest` has a `shown` that idles the main looper first, and an `editText` finder. That makes three versions of the dialog check with two different behaviours, and two ways to make a code picture.

The cause is plain copy-and-drift. Each test class grew what it needed and no shared home was used. `JobTest` is already the common base, so I am moving `editText`, `shown` and `picture` there as public statics. The subclasses then just call them. I am taking the order version of `shown`, the one that idles the looper, because a tip or prompt that is posted but not yet shown would otherwise be missed. The cost is that the settings and goods checks now run pending main-looper work before they look. I still need to check that no settings assertion relied on catching a dialog before that work ran.

For pictures I am keeping the Android `Bitmap` path from `GoodsTest` and dropping the `java.awt`/`ImageIO` one. That path is how the goods tests already hand images back for decoding, and it removes the dependency on desktop imaging classes in an Android test. The goods version hard-codes 400 by 160, which suits linear barcodes. It is a poor fit for a QR code, so the shared helper uses a square 400 by 400 when the format is `BarcodeFormat.QR_CODE` and keeps 160 high for everything else. The settings calls become `picture("FP-9001", BarcodeFormat.QR_CODE)` and `picture("关注有礼", BarcodeFormat.QR_CODE)`.

There are two edge cases. First, `GoodsTest` passed the code itself as the temp-file prefix. `File.createTempFile` needs a prefix of at least three characters, so a short code would throw. The shared helper uses a fixed `"code"` prefix instead. Second, the old settings helper marked its file `deleteOnExit` and the shared one does not. That means a few small temp PNGs are left behind per run, which I accept for now. Any encoding failure is wrapped in an `AssertionError`, as before in goods, so callers need no `throws` clause. That is why the settings calls can drop their checked exception.

Other places have to change too. In `SettingTest` I drop the `BitMatrix`, `QRCodeWriter`, `BufferedImage`, `File` and `ImageIO` imports; `BarcodeFormat` stays because the calls now name it. In `GoodsTest`, `answer(text)` switches from `editIn` to `editText`, and the local `picture`, `shown` and `editIn` go, together with their now-unused imports. `OrderTest` loses its `shown`, its `editText` and its `ViewGroup`/`EditText` imports. `JobTest` gains the Android graphics, widget, `ShadowDialog`, ZXing and IO imports. Other test classes may have similar copies, which probably deserve a look later.

The existing tests should pin this down as they stand. In the printer test, choosing the QR picture in `PrinterScanActivity` must still finish the scan and put "FP-9001" into `etPrinterCode`. That proves the square QR from the new path decodes. The avatar flow must still end with `avatar1Url` set. The goods and order tests must keep passing through the shared `shown`, `editText` and `picture`, and the settings checks must hold now that `shown` idles the looper first.